The PK tests in the live package get their helpers from two places in the same package. LiveSignIn handles signing in, running the main looper, finding a shown dialog fragment, fetching configuration and going live. LiveTestSupport handles the second device and raw API calls. Generic app-level steps are mixed with live-specific ones, so tests in other packages cannot reuse signing in, running the looper or locating a shown fragment. Generic steps should be reachable from a shared place at the video package level. Only live-specific steps such as going live should stay in the live package.

Today PkAcceptedTest signs in with LiveSignIn.signIn, fetches configuration and goes live through LiveSignIn, and drives the looper with LiveSignIn.run. It finds the PK settings dialog with LiveSignIn.shown(live, LivePKSettingDialogFragment.class). For the opponent it uses LiveTestSupport.otherDevice and LiveTestSupport.call to hit endpoints such as createLive, enableAcceptMatch and acceptPk. Sibling PK tests (PkScoreTest, PkRefusedTest, PkMatchTest) repeat the same calls. The problem is organisational. Nothing about signing in, advancing time, calling the server as another device or finding a fragment is specific to live streaming, yet it all lives in live-package helpers.

The split I want is by concern. Generic app actions go into a TestApp class in com.branotia.shots.video: signIn, otherDevice, call and run. Fragment lookup goes into a TestViews class there, with shown renamed to find. The two live steps, fetchConfiguration and goLive, move into a LiveSteps class in the live package. I could have promoted LiveSignIn wholesale to the parent package, but then goLive and the PK-related configuration fetch would leak into a generic helper. Keeping only those two in the live package keeps the boundary clear. Each test then needs imports for TestApp and TestViews because they live in the parent package. LiveSteps needs no import.

The test bodies should otherwise stay exactly as they are. The phone numbers, endpoint paths, parameter names, wait durations of 500, 1500 and 800, and assertions on the link status and the tv_countdown and iv_pk_start visibility are unchanged. The helpers must keep their current behaviour. signIn still returns the user id, otherDevice still returns the id and token pair, and call still returns something with get("code") for PkScoreTest. find should probably still return null when the fragment is absent, since PkMatchTest asserts non-null with a message.

The other files need the same rewrite. LiveSignIn and LiveTestSupport probably become dead once every caller is moved, and removing them should be checked against any other users. Verification is simply that the PK tests still pass unchanged in meaning.